In the app-update popup, the parameter that decides whether the update is mandatory is called isShow. The name suggests the opposite of what it does, since a value of "1" hides the cancel button. The local for the divider view is just called view, and the two button lookups carry redundant casts. This is part of a wider naming cleanup across the project. Callers should keep working exactly as before.

Today showAppUpdate takes a String named isShow. When it equals "1", the method hides the cancel button and the view found under R.id.view, so the user can only confirm the update. The name reads as "show something", but the flag actually removes the escape route, which makes it a forced-update switch. I rename it to isUpdate and update the javadoc to match. The local holding R.id.view is only the separator next to the cancel button, so I call it divider. The (Button) casts on the findViewById calls are unnecessary, and I drop them, as the other findViewById calls elsewhere in this cleanup do.

These are pure renames, and behaviour stays identical. The comparison is still isUpdate.equals("1"), so a null argument still throws, as the doc comment already warns, and I'm not adding a null check here. Callers pass the value positionally, so no call site needs to change, but I'll check for anything that refers to the old parameter name in documentation. A test should pin down that passing "1" leaves the cancel button and divider GONE, while any other non-null value leaves them visible. It should also confirm that the description text still comes from versionBean.getDesciption().